A lookup field in a record's header, such as a rate's currency, shows the record's raw numeric id, while grid cells show the code (e.g. "USD"). The header field should show the code too. Posting that shown code back unchanged should keep the id, and typing another record's code should select that record's id.

Today the getAsString of FieldConverter just returns ConvertLib.toString(value), so a LookupField holding 2 shows "2" rather than its currency code. getAsObject already treats typed text in a lookup field as a code to resolve. It only does that when the text differs from getAsString of the current value. Once getAsString returns the code, an unchanged code equals the shown string, so that branch is skipped. I therefore need an early return of the current Number when the text matches what is shown. Otherwise the unchanged code would probably fall through to the plain type conversion and fail as a number.

For getAsString I use the field's getLookupDto code only for a Number value on a LookupField with a non-empty lookupType and an empty dataOption. That keeps combos as they are. When there is no dto or no code, it falls back to the plain string. The test sets drate_curId with lookup "cur" and value 2L. It checks that "USD" is shown, that "USD" returns 2L, and that "HKD" resolves to 1L.